When a map overlay is restored from stored ids, only the last stored id is consulted. If no layer matches that id, the overlay is not recovered, even when a stored uuid identifies the layer. Restoring should look up the layer by the last id and, failing that, by the first stored uuid, so saved overlays reappear reliably.

Right now the restore path casts layerManager to LayerInfoProvider and calls createLayer with a LayerKey built from the last stored id (or -1 when there is none) plus the first uuid. Nothing in this code falls back to the uuid when the id is stale or missing. The outcome depends on how createLayer treats the pair, which still needs a look. I want the lookup order to be explicit here. I'll get the LayerManager instance through LayerManager.Companion.getInstance(this) and call getTiledMapLayer with the last id, again passing -1 when it is absent. If that returns null and a uuid was parsed, I'll query layer infos with "uuid=?" and the uuid string, then resolve the first match by its getLayerId. Only the last id and the first uuid are used, so the comment has to say that.

Edge cases: no ids and no uuid should still yield null and be skipped. Several infos sharing a uuid pick the first one. Typing lastTiledOverlay as TiledMapLayer has to stay compatible with the later base-layer and error checks, which use msg. Probably msg is no longer filled by this lookup, so that error path needs checking. A test should pin down that a stale id plus a valid uuid restores the overlay, and that a valid id wins over the uuid.